The service binding code builds class keys for dependency lookups through `I_2.a.b(...)`, an unclear helper whose name says nothing about what it returns. Related binding modules do the same job through other helpers with different names (`I_2.a.keyOf`, `Reflection.factory.keyOf`). Binding code should build every class key through the standard Kotlin class lookup instead, so that anyone reading a binding can tell at once how the key is made, and so that all modules handle keys the same way. Which dependency each binding resolves, and its qualifiers, must not change.

Each case in `ServiceBindings.invoke` builds a service by calling `componentContext.resolve(key, qualifier, FactoryDefinition)` and passing the result through `e0_2.g` before the cast. The key always comes from `I_2.a.b(SomeType.class)`, and the same call sits inside every `new ComponentProvider<LocalStorageResolver>(...)` that defers a lookup. The only reason the file imports `Cc.I_2` is for these key calls. The name gives no hint that they turn a Java class into a Kotlin class reference, so a reader has to go and look it up.

The cause is not a single bug. The same operation is written several ways across the project: `I_2.a.b` here, `I_2.a.keyOf` in the dependency bindings, and `Reflection.factory.keyOf` from `app.collections` in the ticketing module. `resolve` and `ComponentProvider` probably expect a Kotlin class object as the key, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class. I will use it at every key site and replace the `Cc.I_2` import with `kotlin.jvm.internal.Reflection`. One alternative is to give the wrapper a clearer name, but that leaves a private layer in place that every module would still have to agree on. Calling the Kotlin runtime entry point directly removes the question altogether. Before I rely on this, I still need to confirm that the key `I_2.a.b` returned compares equal to what `getOrCreateKotlinClass` returns, because bindings registered in other files must still match these lookups. Those other files are being moved to the same call, which should keep both sides consistent.

The qualifiers stay exactly as they are. Most lookups pass `Unit.INSTANCE` (or the local `unit`). A few pass strings: `"singleThreadScope"` for `CoroutineScope`, `"badges"` for `String`, and `"LayoutDataLocalStorageContainer"` for `LocalStorage`. Keyed lookups such as `String.class` and `CoroutineScope.class` only work if the qualifier still picks the right binding, so only the key expression changes. The `FactoryDefinition` arguments, the `e0_2.g` calls and the casts stay the same. So does the order of resolution, which the comments depend on. In the default case, `OTARepository`, `ContentRepository`, `RunConfiguration` and `CoreConfigurationHolder` are still resolved before the OTA URL check that can throw. In case 5, `ProjectTagProvider` is still asked first and `RunConfiguration` only when the tag is null. In case 0, the lookup of the `calrerelApi` secret in `SecretsStore` still decides whether `CalrerelService` is returned.

The deferred `ComponentProvider` instances must keep receiving a key of the same type as before. Otherwise the lazy lookup of `LocalStorageResolver` would fail only at first use, not at construction, so I need to check the `ComponentProvider` constructor's parameter type. `Factory.class` in cases 2 and 4 is followed by `.create(null)`, and that call is unaffected.

Other files need the same change. The dependency bindings, the permissions `BindingFactory` (including the `Ue.D_2.class` lookup) and the ticketing `ModuleBindings` each swap their import and key calls. Once nothing uses `I_2.a.b`, `I_2.a.keyOf` or the `app.collections` `Reflection.factory.keyOf`, those helpers may become removable. I still need to search for any remaining callers before deciding that.

A test should build the component graph and resolve each service bound here, including the qualified ones: `CoroutineScope` under `"singleThreadScope"`, `String` under `"badges"`, and `LocalStorage` under `"LayoutDataLocalStorageContainer"`. It should also confirm that a `ComponentProvider<LocalStorageResolver>` returns the resolver when accessed. Another useful check is that a key built here matches a binding registered from another module, which shows that the keys line up across files.